The new menu screen does not line up with the pieces it is built from. Several of its callbacks hand out loose string ids, or nullable strings, where the scaffold content and page renderer expect the actual recipe, menu recipe, menu food or an integer. The screen also calls the bottom sheet and scaffold content with parameter names those helpers do not declare. I want the screen wired so that each callback carries the real object for the tapped item, and the sheet and pager content are built with matching arguments. That way the screen builds and every tap reaches the right handler with usable data.

Today `NewMenuScreen` declares most of its item callbacks as `(String?) -> Unit` or `(String) -> Unit`. That covers share, show all nutrition, show food nutrition, recipe servings dec and inc, recipe bookmark, the Tabering recipe and food actions, the Foodraft menu action, posting a recipe to the shopping list, and the BrateRen draft action. Inside the scaffold it calls `BottomSheetContent` with `state` and four shopping-list callbacks. It calls `NewMenuScaffoldContent` with named arguments such as `bottomSheetScaffoldState`, `listOfTabs`, `menuRecipeGeometry`, `foodGeometory` and `onClickShare`.

`NewMenuScaffoldContent` is a class, not a composable function. Its constructor fields are named `scaffoldState`, `items`, `geometry`, `secondaryGeometry`, `menuState`, `onAction2` to `onAction8`, `onAction13`, `onAction14`, `onAction17` to `onAction22`, `onItemClick` and so on. It is meant to be built with every argument and then invoked with only the Scaffold padding. So the call site in the screen cannot resolve. On top of that, the class's callback types are being tightened from `Any?` and `String` to `Recipe`, `MenuRecipe`, `MenuFood` and `Int`. The screen's string-typed lambdas would not fit even with the right names. Those are the two causes: the wrong argument names and the wrong callback payload types.

I will change the screen's parameter types to match what the content layer passes down. Share, all nutrition, the servings steppers, the shopping-list post and the Tabering recipe action become `(Recipe) -> Unit`. Food nutrition, Foodraft and Tabering food become `(MenuFood) -> Unit`. The recipe bookmark becomes `(MenuRecipe) -> Unit`, and the BrateRen draft action becomes `(Int) -> Unit`. That needs imports for `MenuFood`, `MenuRecipe` and `Recipe`. I considered a lighter option: keep strings at the screen boundary and map objects to ids inside the content. I am not doing that. The handlers in the fragment probably need more than an id, and a nullable id only pushes null checks outward. Passing the object keeps one source of truth.

For the call sites, I will construct `NewMenuScaffoldContent` with its real field names and immediately invoke it with the padding `it`. The bottom sheet gets the same treatment: I build the sheet content object with `menuState`, `pagerState`, `menu` and its callbacks, then invoke it with the sheet's receiver `this`. Some mappings read oddly. `onClickShoppingListMinus` feeds `onAdd`, `onClickShoppingListPlus` feeds `onClose`, and servings dec and inc feed `onItemDelete` and `onItemEdit`. The intent behind those names is unclear, so I will wire them by position and behaviour, not by name, and check each one against how the content uses it. The class also drops `selectedIndex`, `tabCount`, `sectionIndex` and `quantity`, so the screen must not pass them.

Other places move with this. The fragment has to pass lambdas that accept the new types. It also has to use the screen's actual parameter names (`bottomSheetScaffoldState`, `menuRecipeGeometry`, `foodGeometry`, `recipeCoverNutritions`, `state`, `onClickQuestion`). `NewMenuPageRenderer` gets matching callback types. The `LaunchedEffect` in the scaffold content needs a real `block` that runs the sheet observer. The content class now takes non-null `menu`, geometries and `me`. The screen still passes `menu` and `me` straight through, so I need to confirm that the screen's own types are non-null at that point, or that a null guard exists upstream.

For tests, I want to pin down that tapping share, nutrition, bookmark and the servings steppers delivers the exact `Recipe` or `MenuRecipe` of the page being shown. Food actions should deliver the right `MenuFood`. The bottom-sheet shopping-list buttons should reach the intended fragment handlers despite the odd internal names. A simple compose test can check that the screen renders the pager and sheet once a UI state snapshot exists.